The server request helpers no longer build against the reworked settings and bean model. They still call the old getter-style accessors on the city and server-file types, and they build the combined download-file object from positional arguments with a placeholder null. Checking a city and fetching its download list should work again, with the same URLs and the same filtering of necessary files.

`testCity` and `donloadListJson` build their URLs from `city.getRegionPath()`. `donloadListJson` also filters with `e.isNecessity()` and constructs `Bean.CSFile(isDownMap, city, null, array)`. The new Kotlin `Setting.City` exposes the folder path as a computed property. It joins the parent's path and the code with "/", so the server folder layout is unchanged, but no getter method with that name exists to call. The server-file type probably exposes `isNecessity` as a property now too, which I still need to confirm in `Bean`. I switch both calls to property access instead of adding compatibility wrappers. Wrappers would keep two spellings of the same thing alive.

For `CSFile`, passing `serverFiles = array` by name and dropping the explicit null relies on the third parameter having a default. I need to check that in `Bean`. A named argument also stops the list from silently landing in the wrong slot if the parameter order shifts. Behaviour otherwise stays the same: failures and parse errors still send an empty `CSFile`. A test should pin down the URL built for a county, which is province/prefecture/county plus "/download.list.json". It should also check that only necessary files remain when `isDownMap` is false.